The 王者一图识英雄 quiz loads its hero list from a separate hardcoded third-party host. It should instead load from the app's own tools API base, the way the other tools presumably do. That keeps the backend in one place and makes the hero source easy to change.

Right now SgameInfoActivity calls fetchJson with a fixed absolute URL on heroes.sgame.example. It reads the "data" array from the response into heroes and then calls next(). Nothing else in the quiz logic depends on where the JSON comes from. Only the host is the problem: it is baked into this one activity instead of coming from the shared API base. ToolsCallback.API looks like the common base, so I'll build the path as ToolsCallback.API plus "/sgame/heroes". I'd rather do that than keep a second hardcoded host or add a per-activity constant. I also update the class comment so it no longer names the old host.

The parsing stays exactly as it is: json.getAsJsonArray("data") and hero.get("name"). That means the server route has to return the same shape, a "data" array whose entries have "name" and whatever image field next() reads. I still need to confirm that on the backend side. The failure path keeps the "加载失败" text on card.text. A test should check that the request goes to the API base path and that a response with a "data" array still fills heroes and shows a hero.